The chart's cursor handling calls opaque accessors such as `uw.sc()`, `uw.sa()`, `uw.rY()`, `uw.rV()`, `uw.sd()` and `uw.rW()`. A reader cannot tell which cursor each one returns, so the hover and drag behaviour is hard to review or fix. The cursor accessors should have names that say what they return, so each call site reads correctly. The cursors users see must not change.

In the drag-direction switch, case 1 sets `uw.sc()`, case 2 sets `uw.sa()`, case 3 sets `uw.rY()`, and case 4 defers to `applyResizeCursor`. That method picks `uw.sd()` or `uw.rW()` depending on `chartState.horizontal`. `applyLinkCursor` uses `uw.rV()`. None of these names says whether the cursor is a hand, a move arrow or a size arrow. The cursor call sites in `AnnotationList` and `IntervalChartWithNormal` use a separate class, `wu`, with equally opaque names (`uk`, `ut`, `ul` and so on). So the cursor API is split across two unreadable classes.

I plan one `Cursors` class with descriptive accessors: `getDefault`, `getHand`, `moveCursor`, `crossCursor`, and the size cursors `sizeWeCursor`, `sizeNsCursor`, `sizeNwseCursor` and `sizeNeswCursor`. I'll point every caller at it, including `BarHolder`, `AnnotationList` and `IntervalChartWithNormal`. A full rename beats adding comments at each call site, because the meaning then travels with the name.

The risky part is that `sc`/`sd` both become `sizeWeCursor`, and `sa`/`rW` both become `sizeNsCursor`. Before collapsing each pair, I need to confirm that both members really return the same cursor. Otherwise the horizontal-versus-vertical resize choice would silently flip.

A test should pin down the cursor chosen for direction values 1 through 4 under both settings of the `horizontal` flag. It should also check the link cursor, and the same pairing in `BarHolder` for vertical versus horizontal dock.